The good-company list adapter still builds against the old utility locations: the date, string, image-loading and resource helpers in their old packages, and the old page router. It also uses the short, unreadable single-letter method names of the span builder. Those helpers are being consolidated, so this adapter has to compile against the consolidated packages and the descriptive span-builder method names, as the sibling adapters are doing. Nothing visible may change: the same colours, bold runs, number formats, "--" fallbacks and page navigation for every row type, including the 4097 page type.

Today the adapter imports DateUtils2 and StringUtils from a bare common package, ImageLoader from image, ResourceUtils from resource, and routes with AppRouter. Every coloured label goes through SpanUtils calls named a, t, n and k. Going by how they are used, these append text, set the foreground colour, make a run bold and build the result. The sibling adapters (GoodCompanyInAdapter, HpHotCompanyAdapter, AllGoodCompanyAdapter) are moving to app.common.PageRouter, app.common.DateUtils2, app.date.NumberFormatUtils, app.image.ImageLoader and app.image.ResourceUtils, and to append, setForegroundColor, setBold and create. This file has to follow, or it stops compiling once the old helpers go away.

The span rewrite is mechanical but has to be exact. Each a becomes append, each t becomes setForegroundColor, n becomes setBold and k becomes create, and the call order stays the same so each colour still lands on the run it follows. The one bold use here is the red con_date prefix in the right-stock row. In HpHotCompanyAdapter the same n to setBold mapping holds, so I am confident in it. I am not changing any colour resources, "涨 / 平 / 跌 / 涨停" labels, DEFAULT_VALUE fallbacks or the "rank/total" split for chg_rank.

The StringUtils calls do not all map one-for-one by name. isEmpty and toDouble move across directly. formatDecimal(String, n) keeps its name for the price and for total_score with one decimal. Three calls need care. The first is formatFixed on a double with 0 decimals for warn types 5–8. I am pointing it at the formatDecimal overload that takes a double, and I still need to confirm that overload exists and rounds the way formatFixed did, so "12345" still shows 123. The second is formatRaw in the default warn branch, which becomes nullToEmpty. The displayed value is guarded by bean.short_value != null before use, so the null case falls back to DEFAULT_VALUE either way. The non-null case should pass through unchanged, but I will check that formatRaw did no extra formatting. The third is doubleToString around today_yield times 100, which becomes toPlainString. I need to confirm it does not switch between plain and scientific notation differently, because StockUtils.formatRate2 parses that string again.

I could keep thin wrappers under the old names and leave the callers untouched. That would leave two homes for the same helpers and keep the cryptic SpanUtils aliases alive. The sibling adapters are switching outright, so I am doing the same here. The router change is a rename only: openWebPage and openNewsDetail keep their arguments. That covers the cloud "/stock/good?stock_code=" URL for page type 4097, the stock-tags URL otherwise, the research-report URL behind the login check, and the lower-cased market-plus-code built from sec_id.

Other things to watch: StockUtils, StockLabels, AndroidUtils and StockViewUtils keep their imports. ImageLoader.loadUrl and ResourceUtils.getColor need the same signatures in their new packages, and that still needs a look. Other files still importing common.StringUtils or the old a/t/k names have to move in the same change, or the build breaks half-way.

A test should render each row type with fixed beans and compare the spanned text and colour spans against today's output. It should cover warn types 1–4 ("0.035" becoming 3.5), 5–8 ("12345" becoming 123), the default branch with a null and a non-null short_value, chg_rank with and without "/", an empty intro hiding the message row, and today_yield formatting. It should also check that clicks build the same URLs for pageType 4097 and for other page types.